Several fragments post background results back to the main thread and repeat the same guard so that a screen the user has already left shows no progress change, toast or share sheet. The repeated guard should live in one shared place so every fragment behaves the same and new callers cannot forget it.

Today, in AttentionFragment, both the location-shared check and the QR-code share call context.runOnUiThread and then open with an isAdded() check that returns early. FriendFragment, HomeFragment and SettingFragment (twice) carry the same block with the same comment. That is five or more copies of one rule, and any new background callback has to remember it. All of these fragments extend BaseFragment, so I want a protected helper there, runOnUiThreadIfAdded, that posts through context.runOnUiThread and runs the action only if isAdded() is still true when it reaches the main thread.

The check has to run on the main thread, not at post time, because the fragment can be detached between posting and running. Each call site then drops its own guard and keeps its body unchanged: hideProgress, the null-response handling, and the bitmap-or-text share. The anonymous Runnable in the QR path can be passed straight in. A test should pin down two things. When the fragment is detached before the posted action runs, nothing happens, not even hideProgress. When the fragment is still added, the body runs exactly as before.